The cart total can be wrong or show floating-point noise. Three test strips should show ¥119.7 but can show a long fraction. The total also drifts from what is checked after quantities change or lines are toggled. Totals should match the checked lines, shown to the cent.

Today doCountPrice sums price times number over listAdapter.checkMap and prints the raw Double. A line at probably 39.9 times 3 gives a binary artifact instead of 119.7. Worse, checkMap keeps the bean objects from before a refresh. After tv_add bumps a quantity and the list reloads, the checked entry still carries the old number. In one branch of the check handler, toggling a line also never recomputes the total. I'll round to cents at display time. Switching to BigDecimal across beans would reach much further. On refresh, I'll rebuild checkMap from the fresh list, keeping only ids that were checked, so vanished items drop out. I'll also call doCountPrice after a toggle. Clearing the selection after delete or order start should also reset isSelectAll and its button.

The test should raise the strips to 3, waiting on tv_count each step so the refresh lands. Then it checks the strips and unchecks the folic-acid line, and asserts exactly "¥119.7". That pins the rounding, the fresh quantities and the recompute on toggle in one assertion.